In BaseFaceFragment, the code that reads the fragment arguments stores the "extra_type", "extra_id" and "image_path" values in locals named str, str2 and str3. These names say nothing about what they hold, so the block is harder to read and review. The locals should be named after the values they carry. Behaviour must stay exactly the same.

When arguments is non-null, the method reads "extra_type", "extra_id" and "image_path" into str, str2 and str3. Each one falls back to an empty string if the lookup returns null, and is then assigned to this.extraType, this.extraId and this.imagePath. The logic is fine. The numbered generic names are the only problem: a reader has to trace each one back to its key. I will rename the locals extraType, extraId and imagePath, to match the keys and the fields they fill.

These names shadow the fields, but every assignment already goes through this., so the fields are still written correctly. The other argument reads take their values inline and need no change. Each local is used only inside this block, so nothing else in the file needs touching. A test could pass a Bundle with those three keys missing, check that each field ends up as an empty string, and check that values which are present come through unchanged.